Event bubbles in the calendar's day and week views can appear in the wrong place, or have their resize handles misplaced, when the canvas they draw into carries a clip narrower than the view. Today both event items take their drawing area from the canvas clip, so any partial invalidation or parent clipping shifts or crops the bubble and its handles. The bubble and handles should always be placed relative to the event view itself, whether or not resize-and-drag is enabled and whatever clip the canvas has.

Right now DayEvent.draw fills _extDrawingBounds from canvas.getClipBounds. That rectangle then drives everything else. In resize mode the bubble is offset down by ResizeRectOffset from it. Otherwise the bubble is moved to its origin with offsetTo. The handles sit at its horizontal middle and ResizeRectOffset in from its top and bottom. WeekDayEvent does the same, but there the handle centres are ResizeCircleRadius * 2 in from the edges. The clip bounds only equal the view's bounds when the whole view is being redrawn. On a partial redraw, or under a parent that clips, the clip shrinks or shifts, and the bubble and handles move with it. That is the bug.

The fix is to stop asking the canvas and set _extDrawingBounds to 0, 0, getWidth(), getHeight(). The view's own local rectangle is what the layout code in setResizeAndDragEnable actually arranges, and it does not depend on the clip. I'll keep the rest of the offset and handle arithmetic unchanged, since it was already written against "the view" in intent. I'll make the same change in WeekDayEvent so the two views stay consistent. The comments that talk about the clip should now talk about the view.

One edge case is a draw before layout, when the width and height are zero. That gives an empty rectangle, much as an empty clip would. A test should draw with a canvas clipped to a sub-rectangle and check that the bubble and handle positions match those of an unclipped draw, in both resize and normal modes.